The settings screen builds its background image request with the unclear type `i_2.a_2` from package `g2`. That hides what the code does and differs from the other call sites being moved to Coil's `ImageRequest.Builder`. It should use the readable Coil builder type, with the same loading behavior.

Right now `SettingsFragment` gets an image loader from `w1.a_2.a(...)`. It then constructs an `i_2.a_2` request builder from the background view's context, sets its `c` field to the tiled transform, binds the view with `d(backgroundView)` and calls `b(true)`. The name `i_2.a_2` says nothing about what the object is. It is used like the request builders that `WallpaperActivity` and the Compose wallpaper items are being moved to `coil.request.ImageRequest.Builder`, though the calls differ: the Compose items call `b()` with no argument and `d(220)` with a size.

I'll replace the `g2.i_2` import with `coil.request.ImageRequest` and declare and construct the builder as `ImageRequest.Builder`. The field and method calls stay as they are. Renaming only the type, and leaving the `c`, `d` and `b` accessors alone, keeps the change small. It also doesn't assume anything about their meaning. `ImageRequest.Builder` probably needs to expose the same `c` field and `d`/`b` methods, and that still needs a check. A test should confirm the settings background still loads the tiled drawable into its view.